The dirtbike entity's movement method and step-sound method in EntityDirtbikeCore have parameters and locals named par1, par2, var3, var4 and p_145780_1_ through p_145780_4_. These names say nothing about what the values are, which makes the riding logic hard to read and to maintain. I want these names replaced with descriptive ones, plus a minor cleanup of the speed literal. Nothing the player sees should change: riding, speed, the walk animation and the moving sound must all behave exactly as they do now.

In func_70612_e, the first argument receives the rider's field_70702_br times 0.5 and the second receives field_70701_bs. It then hands both to the superclass movement call with the speed set to 0.12. That makes them the strafe and forward inputs, so I name them that way. The doubles var3 and var4 are declared at the top of the method but only assigned near the end, as the x and z position deltas (field_70165_t minus field_70169_q, and field_70161_v minus field_70166_s). Those deltas feed the limb-swing value called moving. I declare them where they are computed, as deltaX and deltaZ, which narrows their scope and removes the loose declarations up front. The sound hook func_145780_a takes block coordinates and a Block, so x, y, z and block describe them correctly.

I considered going further and restructuring the method, for example by pulling the rider-input copying out into a helper. I am not doing that, because this is a readability pass and the order of side effects must stay identical. Changing the cast (float)0.12 to 0.12F is the same float value, so the speed does not change. The clamp of moving to 1.0F and the rest of the method stay as they are.

Renaming parameters does not change the method signatures, so the overrides still apply and callers are unaffected. No other file needs to change. There is no real behaviour to test. A quick in-game check is enough: a ridden dirtbike should steer, move at the same speed, animate and play its moving sound as before.